Requests built with withImagesAndVideo upload the three face images and the form fields, but the video passed in never reaches the server. The same class also hands failures to onSuccess: an HTTP error such as a 500, or any exception whose message is not exactly "timeout", ends up in onSuccess with whatever body was parsed, so callers treat a failed call as a success. I want the three-image upload to include the video as videoFile, and every failure to go to onError, and only there. The video file should also be closed even when writing it fails.

In the TYPE_MULTIPART_THREE_IMAGES branch, the request body is built from faceImage1 to faceImage3 and the formFields loop. Then it writes the closing boundary straight away. The videoFile that withImagesAndVideo stores is never written. The same body-building code appears in two places, one around the first task and one around the second, so both need the fix. I will add a videoFile part in each, after the form fields and before the closing boundary. It gets the same Content-Disposition and Content-Type header lines the video-only branch uses, with the type guessed from the file name. I will also extend the javadoc of withImagesAndVideo to say the video follows as videoFile.

For the file contents I copy the existing chunked loop. Each chunk is capped at 1048576 bytes and sized by available(). An empty file gives a zero-length buffer, read returns 0, and the part goes out with no content, as the existing comment already says. I am keeping that behaviour and not rewriting the loop, so the two upload paths stay consistent. If videoFile is null, getName() throws inside doInBackground, and that is probably reported as the error, the same way a bad image list is.

In the video-only branches, the FileInputStream is opened, read in the loop, and closed only after the trailing CRLF has been written. If request.write throws partway through, the stream is never closed. Moving close into a finally block would work, but try-with-resources is shorter and closes the file however the loop ends. I will use it in both existing video branches and in the new three-image code. The close moves to before the trailing CRLF and closing boundary instead of after the CRLF. That does not change the bytes sent.

The callback problem is in the post-execute block. When error is set, the code only acts if getMessage() is non-null and exactly "timeout". In that case it rewords the error to "Timeout occurred on EKYC process", calls onError and returns. In every other case it falls through to callback.onSuccess(result). A non-200 status sets error to an HttpException even when result already holds the parsed error body, so a 500 reaches onSuccess with the server's error JSON and no error at all. The fix is to keep the rewording inside the timeout check, but to call onError and return whenever error is non-null, whatever the message. A null message now also goes to onError instead of onSuccess. I will add a short note to the comment about the response code that the error is the one reported.

This changes what callers see on HTTP failures. Anything that read the error body through onSuccess will now get an HttpException through onError. Callers of these clients still need a look to make sure they handle that. The existing test that expects a 500 to reach onSuccess with the server's status and code has to be turned around. It should now assert that success stays null, that error is an HttpException, and that its message is "HTTP error 500".

For the upload, the verifyFrames test already checks that faceImage3 arrives. It should also assert that the server receives a videoFile part whose bytes equal the file that was sent. That pins down both that the part exists and that the chunked copy keeps the content whole. A timeout test, if one exists, should still see the reworded message through onError.